The UserInfo service interface refers to its HTTP and reactive types by short, unclear names: `z` for the return type, `f` for the request method and `u` for the parameter. That makes the API hard to read and maintain. It should use the standard Retrofit annotations and the RxJava Observable type, like the other service interfaces, and keep the request it sends the same.

Right now UserInfoServiceHolder.UserInfoApi declares getUserInfo returning `z<ResponseMessage<UserInfo>>`. It has `@f(a = "/user/user/UserInfo")` on the method and `@u` on the HashMap parameter. The imports come from `io.reactivex.z` and `retrofit2.b`. From their placement these are probably a GET annotation, a query-map annotation and Observable, but the names say none of this. Sibling files such as RewardApi and YaoyiyaoApi are moving to `retrofit2.http.GET`, `QueryMap` and `io.reactivex.Observable`, so this interface should follow the same pattern.

I am changing the imports, the annotations and the return type's name only. The path, the HashMap parameter type and the ResponseMessage<UserInfo> payload stay exactly as they are, so the request should not change. Callers that subscribe to getUserInfo need a look, to check they compile against Observable. A test should pin down that getUserInfo sends a GET to /user/user/UserInfo, with the map entries as query parameters, and parses into ResponseMessage<UserInfo>.